The plugin DAO implementation in com.sollano.ixbenia.models.db does not build against the Room and SQLite libraries the app uses. It imports SupportSQLiteStatement and CursorUtil from bare packages, calls query helpers from classes under com.bumptech.glide with unclear names, and calls short-named methods on RoomSQLiteQuery and the invalidation tracker that those libraries do not provide. Every plugin query, both LiveData and synchronous, and the bulk delete should work through Room's own runtime API. Results, table observation and placeholder binding must stay as they are, so the plugin lists keep working.

Right now each query method builds its statement with RoomSQLiteQuery.H(0, _sql), with the argument count first and the SQL second. It opens a cursor through c_2.m(db, statement), and for the LiveData variants it wraps a Callable with getInvalidationTracker().a(new String[] {"plugins"}, ...). The delete that keeps only listed names builds its "NOT IN (" clause with d_2.a(names.size(), _stringBuilder). SupportSQLiteStatement is imported from a bare sqlite package and CursorUtil from a bare util package. None of these names is clear, and it makes no sense for query helpers to live under a Glide package in a Room DAO. This is probably why the file fails to resolve. The same pattern shows up in the message, last-watched and checked-episode DAOs, so I am fixing all of them together.

The fix is to call Room's public runtime directly. That means RoomSQLiteQuery.acquire, InvalidationTracker.createLiveData, DBUtil.query, StringUtil.appendPlaceholders and CursorUtil.getColumnIndexOrThrow, with the statement type taken from androidx.sqlite.db. I could add small local classes that keep the c_2, d_2 and H names so the call sites stay untouched. That would keep code nobody can read and tie the DAOs to a Glide package for no reason. The last-watched and checked-episode DAOs already call createLiveData with the two-argument form, so moving everything onto the real API makes the DAOs consistent.

Argument order needs care, because several mappings swap it. acquire takes the SQL first and the argument count second, where H took them the other way round. appendPlaceholders takes the builder first and the count second, where d_2.a took the count first. If I keep the old order, the code either will not compile or will put placeholders in the wrong place. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. The cursor is read in place within its try block, so no copy is needed, and none of these methods offers a way to cancel.

The SQL strings and column lookups stay the same. The installed and uninstalled queries still filter on name = 'SuperPlugin' with isInstalled set to 1 or 0. The list queries still exclude SuperPlugin with !=, which also drops rows whose name is NULL. The EXISTS queries still return exactly one row, so the moveToFirst fallback remains only a guard. The LiveData queries stay registered against the "plugins" table only. In the delete, the placeholder count must still equal names.size(), because the loop binds exactly one argument per name. I have not confirmed what Room does with an empty names list, which would produce "NOT IN ()", so that case still needs a look.

Other parts of this file probably need the same treatment. In the other DAOs, the finalize blocks call _statement.I(), which becomes release(), and this file's finalize and release calls need the same check. Its insertion and shared-statement adapters need to be checked against the androidx SupportSQLiteStatement type. The message, last-watched and checked-episode DAOs get the same mapping. The last two also replace CursorHelper.findColumnIndex with CursorUtil.getColumnIndexOrThrow, which throws when a column is missing.

A test should run against an in-memory Room database. The installed query should return SuperPlugin only while isInstalled is 1, and the uninstalled query only while it is 0. The all-plugins queries should return every row except SuperPlugin. The EXISTS methods should give true or false as rows appear and disappear. Deleting with three names should keep exactly those three rows, which pins the placeholder order and count. A LiveData observer on the plugins queries should emit again after a write to the plugins table.